The chart layout nodes take their size or constraint through a chart-local LayoutSize type, separate from the shared FloatSize in app.drawing3. The layout and resize hooks across chart nodes, trendline label containers included, should use the shared size type. That way layout code speaks one size vocabulary and sizes can move between layers without conversion.

Right now TrendlineLabelContainer overrides onLayout, measure and onResize, each taking a LayoutSize. onLayout hands it straight to the R² label's layout and grows the container's width to fit that label. measure is empty. onResize marks the label valid. None of these methods depends on anything particular to LayoutSize. They only forward the value, and other nodes read getWidth/getHeight from it or cast it to LayoutRect. So switching the parameter to app.drawing3.FloatSize is a signature change and the behaviour stays the same.

These methods are overrides, so the ChartNode base signatures have to change together with every subclass: trendline containers and calculators, pie and doughnut renderers, category labels, and the others. Otherwise @Override breaks. Some places cast the argument to LayoutRect, so LayoutRect probably has to become a FloatSize subtype, and I need to check that. Callers that build a new LayoutSize, such as applyLayout(new LayoutSize(0f, 0f)), switch to FloatSize. The existing layout tests should give identical widths and heights afterwards.